If the login dialog is closed while a login request is still in progress, the pending response should cancel the login. Today the callbacks keep running against a detached dialog. They can still log the user in and touch an activity that is gone. Closing the dialog mid-login should leave the user logged out and nothing should crash.

Today UserLoginDialog's login callbacks run no matter what state the fragment is in. A success body of "0" starts the token request, then the purchase sync, then shows a toast through getActivity() and runs onLoginSuccess. The failure path also toasts and calls getDialog().dismiss(). Once the dialog has been dismissed, getActivity() and getDialog() are probably null, so these calls can fail or log the user in after they meant to cancel. I plan to add an isAdded() check at the start of each callback level: the HTTP success and failure, the token Runnable, and both sync outcomes. A check only in the first callback would miss a dismissal between the nested steps. Cancelling the request itself might look cleaner, but the async helpers offer no cancel that I can rely on. DownloadDialogWithAdvert needs the same kind of guard.

The test should open the dialog from the user menu and fill in "anna" and "titok". It then taps login and dismisses the dialog through Shelf.dialog. After executePendingTransactions it lets the device run and asserts that MagazinApp.isUserLoggedIn() is false. The existing wrong-password and right-password steps then run, to show a later login still works.